When a user taps a banner in the auto-scrolling pager, the analytics click event ("clickCircleBanner" on the home group screen, "clickBanner" on the Migu today screen) is reported with the wrong position. Views in this adapter are recycled, so the reported value can belong to a different slide. Each click should report the position of the banner the user actually tapped, so the banner statistics are reliable.

The click listener in AutoViewPagerAdapter already reads the resource from the view's tag through the ViewHolder, so the orid and other map values are right. The position passed to MobclickAgent.onEventValue, though, is the `position` captured from the enclosing method. This is a recycling pager adapter, and the listener is probably attached only when the view is first created. A reused view then keeps the listener whose captured position belongs to the first slide it showed, while `holder.info` is updated on every bind. The resource and the position drift apart.

I'll fix it the same way `info` is handled. The ViewHolder gets an int position field, set on every bind next to `holder.info`. The listener reads both from the tagged holder and passes that value to both onEventValue calls. Re-creating the listener on every bind would also work, but it throws away the holder pattern already in use. A test should page through more banners than there are recycled views, tap one, and check that the reported value matches that banner's index and its orid.